Picking an ordinary camera photo instead of a skin file makes the app fail rather than cut the photo into parts like a skin. A few other rough spots need the same pass. When storage permission is refused, the toast shows a bare number before the denied list instead of a readable message. A failed save gives the user no feedback at all. The "advert" menu entry crashes on devices that have no app-store app to open the store link. Large photos should load, and these paths should behave politely.

Today each body part is built in `onActivityResult` the same way. The picked image is loaded, the whole image is scaled up, and then the part is cropped out at coordinates multiplied by the scale. For a 64x64 skin that is wasteful but workable: at x20 the head comes out at 1280x1280. A phone photo, though, is blown up in full. A 4000x3000 photo at x20 for `lari_bitmap` and `head_bitmap`, or x10 for the body and limbs, asks for a bitmap far too large to allocate, so the pick dies before any cropping happens. The picture only needs the small skin regions, so scaling everything first is the root cause.

I'll swap the order: crop the skin-space rectangle first, then scale only that crop. Because `createScaledBitmap` runs with filtering off, every source pixel becomes a clean block. Cropping (40,8,8,8) and then scaling by 20 gives exactly the same pixels as scaling by 20 and cropping (800,160,160,160). Normal skins therefore produce identical output, and the largest intermediate bitmap is now 160 pixels on a side. The same holds for head (8,8,8,8), body (20,20,8,12), the left arm (44,20,4,12), the left leg (4,20,4,12), and, in the 64-tall branch, the right arm (36,52,4,12) and right leg (20,52,4,12). The x20 and x10 factors stay as they are, so head and lari still line up and the head stays twice as large per skin pixel. I'll rewrite the comments to give the skin-space coordinates directly rather than the multiplied ones. I considered shrinking huge images first, but that would change which pixels land in the skin areas. Cropping in skin coordinates keeps the meaning of the image intact.

Edge cases: an image smaller than a crop rectangle still makes `createBitmap` throw. Before, that happened at the first crop after scaling; now it happens at the first crop directly. Either way it is the same point in the sequence, so whatever handling already catches it should behave the same. That still needs a look against the existing small-image test. The `skin_size.getHeight() >= 64` check is untouched, so tall photos take the 64x64 branch. The mirrored else branch probably needs the same reordering and I'll check it.

The smaller items sit in the same file. The permission-denied toast concatenates a literal numeric string. I'll use `getString(R.string.whyde)` so the user sees real text followed by the denied permissions, and the app still finishes afterwards. The save path catches `IOException` and only prints a stack trace. I'll add a short toast using `R.string.savefail` so the user knows the save failed. The `action_advert` case starts a `market://` intent unguarded. On devices with nothing to handle it, `startActivity` throws `ActivityNotFoundException`. I'll catch that and do nothing, so the menu tap is harmless rather than fatal. That needs the `ActivityNotFoundException` import, and the `savefail` string resource has to exist.

Other callers shouldn't need changes: the bitmap fields keep the same sizes and contents for valid skins, and `randomBit_p` and `randomBit_leg` are still assigned from the right-side parts.

For the test, I'll add a case to the pick tests that starts a fresh activity. It creates a 4000x3000 bitmap, fills the 8x8 region at (8,8) with a distinct head colour, and picks it. The test should assert two things: the centre of the head view's bitmap has that colour, and the latest toast is the success message `niceskin`. That pins down that large photos no longer fail and that the head is cut from skin coordinates. The existing skin and small-image cases stay as regression coverage for the reordered crops.